The chat dialog's click handler still relies on the old chat wiring: it reads internal fields, sends through the old message sender, and sends its signal only when a session is also in progress. It should use the view model's current connection check and transceiver, send whenever the socket is connected, and always dismiss the dialog.

Today mode 0 calls ChatActivity.handleDialogClick. The default branch reads the unused ChatActivity.delegatedProperties and sends ChatSignal through the view model's messageSender field. It sends only when socketState.connected is true and getSessionViewModel().inProgress is true, then dismisses the dialog either way. ChatViewModel now exposes chatViewState as a ChatTransceiver, and the other listeners have moved to accessors such as getBinding() and getChatViewState(). This listener is the one still on the old path, so I am moving it over. Mode 0 calls the activity's dismiss-and-exit helper instead of handleDialogClick, and the unused delegatedProperties read goes away.

For the send, I am using the view model's isConnected() and sendMessage on the transceiver, with the no-op chat message type replacing ChatSignal. The session-progress check goes, so the gate is the connection state alone, and the comment says so. I still need to confirm that ChatActivity has the renamed exit helper and that isConnected() exists on ChatViewModel. A test should check that the message is sent only when connected, and that the dialog is dismissed whether or not it is.